The reservation summary contract declares nullability that does not match its implementations or the screens that use it. Payment, expenses and special-notes code either fails to compile against it or needs forced unwraps. The contract should state what is actually optional, which is the selected PayU method, the festival code type and the Visa benefit link, and what is always present, which is the card icon and the special notes text.

Right now the contract claims `festivalCodeType` and `visaBenefitLink` are always set, yet `ExpensesConfigurator` bails out with `?: return@observe` when the type is missing and guards the link with `?.takeIf`. Nothing assigns them until the data arrives, so they really are optional. `PaymentSummaryViewModel` starts `payUMethod` as `MutableLiveData<PayUPaymentMethod?>(null)` because no bank is picked yet, and `getCurrentPaymentExtraParams` reads `payUMethod.value?.value`. The contract's non-null `LiveData<PayUPaymentMethod>` is wrong. In the other direction, `cardIcon` is always a `ResImage` mapped from a present card, so `Image?` is looser than needed.

I could keep the contract and force values in the implementations with `!!` or placeholder defaults. But an unset PayU method and an unknown festival code are real states, and a fake default would hide them. So the contract should follow the data. `specialNotes` probably becomes `LiveData<String>` because consumers like `resolveEndDrawable` take a non-null `String`. Every `SpecialNotesViewModel` implementation still needs checking to confirm it never emits null. Tests should pin down that `payUMethod` starts null and that the PayU extra params then carry a null `pblMethodValue`.